The viewer still takes items as library.MediaItem, but the rest of the viewer is moving to the vault's item type, app.model.VaultItem. This composable lambda class (ia_2) builds and forwards items to the video actions sheet using the old type. It should carry and pass VaultItem so the viewer compiles and works on vault items from end to end.

ia_2 is a two-way composable lambda that branches on kind. One branch draws DocumentComposablesKt.DocumentPageContent. The default branch, reached through the constructor that sets kind to 1, casts the stored first argument to MediaItem and calls ViewerScreens.VideoActionsSheet. ViewerScreens is switching its item parameters to VaultItem, along with sibling lambdas such as z0_2 and InfoSheetRestart. Once that lands, the cast and the constructor signature here no longer line up with VideoActionsSheet, and the call breaks.

The fix is narrow: swap the import, the constructor parameter type and the cast to VaultItem. I leave the document branch, the kind dispatch and the changed-flag handling as they are. Keeping the untyped first field with a cast, rather than giving it a typed field, matches how this merged lambda stores values for both kinds. Any call sites that build ia_2 with an item probably need a look so they pass a VaultItem. A test should check that kind 1 renders the video actions sheet for a VaultItem without a ClassCastException, and that the document kind is unaffected.